The cache sync use case no longer fits the models it reads. The install record, the source provider metadata and the feature settings type now use different names. The use case still refers to the old ones, so it cannot build against them.

It should work against the current models and behave exactly as before. It must find the installed package by id and walk that package's providers. It must skip torrent-only sources while torrent scraping is not allowed, and keep only sources that handle the requested movie, season or episode. It must emit sync parameters that carry the package id.

Today `CacheSyncUseCase` does two things against an `InstallRecord`. In `execute` it walks the installed packages until one's `packageInfo.packageId` equals `pkgId`. Then it walks that package's `sources` for the one whose `name` matches `sourceName`. If that source's `sourceTypes` is exactly `[TORRENT]` and `FeatureSettings.enabled` is false, it logs and returns `CompletionHandler.INSTANCE`. `selectCachedItems` applies the same torrent-only rule per source. It also requires `supportsMovies`, `supportsSeasons` or `supportsEpisodes` together with a matching `mediaCategory`. It then builds a `CacheSyncParams` for each surviving source, carrying `packageInfo.packageId`.

The problem is naming, not logic. The install record now exposes its package id as `info.id` and its source list as `providers`. Each provider's capability flags are plain `movie`, `season` and `episode`. What `featureControlService.getFeatureSettings()` hands back is a `FeatureControl`, and its torrent switch is `torrentScrapingAllowed` rather than `enabled`. The store side already works with a `FeatureControl`, since the cloud browse store's `FeatureSource` returns one. The job scheduler now reads `CacheSyncParams` by `packageId` and `mediaIdentifier.episode`. So this use case is the piece still speaking the old vocabulary.

I could add compatibility getters on the models under the old names, but that keeps two names for one field and hides the drift. I would rather make this class read the new names directly. The change stays mechanical: same loops, same conditions, same null checks. The `getFeatureSettings()` call itself stays. Only the declared type of its result and the flag read from it change. I should still check that the service's declared return type really is `FeatureControl`, and that `torrentScrapingAllowed` means what `enabled` meant. It should be true when torrent sources may run. If its sense were inverted, the negation would have to flip too.

The edge cases carry over unchanged. The torrent rule fires only when `TORRENT` is the single entry in `sourceTypes`. A provider that also offers another type is never skipped. A movie identifier with null `movieDetails` still fails on `checkNotNull` instead of being skipped. The same holds for a season without `showPresenter` and an episode without `seasonResult`. A source that lacks the capability flag yields false for that kind, whatever its categories. The id placed into `CacheSyncParams` must be the same value the scheduler later passes to `findProvider`. Taking it from `installedPkg.info.id`, the same field `execute` matches on, keeps those consistent.

Beyond this class, every other reader of `InstallRecord.sources`, `packageInfo`, the old capability flags or `FeatureSettings.enabled` needs the same treatment. The scheduler's `CacheSyncParams` handling already uses the new field names. I still need to check the remaining callers across the project before I consider the rename complete.

A test should pin down several things. A torrent-only provider is excluded from `selectCachedItems` and short-circuits `execute` when `torrentScrapingAllowed` is false. The same provider is kept when it is true. A provider with torrent plus another type is kept either way. For a movie identifier, a provider with `movie` set and a matching category yields one `CacheSyncParams`. A provider with a non-matching category, or with `movie` unset, yields none. The emitted params should carry the record's `info.id` as package id and the provider's `name` as source name. `execute` should select the package whose `info.id` equals the requested id.